The pass-direction check rejects teammates whose direction lies just across the angle wrap point from the pass direction. For example, two directions a few degrees apart on either side of zero come out as nearly a full circle apart. The check should use the true angular separation, the shorter way around, so that passes near that boundary are judged correctly.

Right now the condition takes angle_to_target and the normalized pass_angle and compares the plain absolute difference against PASS_ANGLE_THRESHOLD. The existing comment already admits the difference is not wrapped. If normalizeAngle maps into a range like 0–360, then 359 and 1 differ by 358 instead of 2, and the teammate fails even though it is almost dead ahead. The distance bounds against PASS_MAX_DISTANCE_THRESHOLD and PASS_MIN_DISTANCE_THRESHOLD are fine and I leave them alone.

My fix is to take the absolute difference modulo 360, then use the smaller of that value and 360 minus it. That gives a separation between 0 and 180 whatever range normalizeAngle uses, provided it works in degrees. I assume degrees because the threshold is compared against degree-like values, but I should confirm that in Calculation. I also update the comment.

A test should cover pairs straddling the wrap point, such as 359 and 1, which should pass. It should cover 180 apart, which should fail. It should also cover an ordinary small difference, to show the existing behaviour is unchanged.